Group and the other ui2 classes call helpers with unclear names like z1.i_2.e and z1.i_2.a for null-parameter checks and equality. That makes the code hard to read and review. The classes should use the standard Kotlin runtime helpers under their real names, with the same behavior, so the intent of each check is obvious.

Today the Group constructor passes the name and apps arguments to z1.i_2.e with the labels "name" and "apps". The id argument gets no such check. Group.equals compares id, name, apps and pinned through z1.i_2.a. Those calls are the only unclear pieces of this class, and the javadoc on the constructor also names z1.i_2.e. I map them to the kotlin.jvm.internal.Intrinsics methods they play the part of: checkNotNullParameter for the argument checks and areEqual for the field comparisons. I keep the same argument strings, the same checked parameters and the same comparison order, so the behavior should stay as it is. I add the Intrinsics import and update the comment to match.

The same renaming has to land in the sibling classes as well. In PermissionCard and CardContent, y1.f becomes Function3, y1.a_2 becomes Function0 and l1.m_2.a becomes Unit.INSTANCE, and in AppQueries z1.i_2.d becomes checkNotNullExpressionValue. I still need to look over the rest of the project for leftover z1 and l1 references. For tests, I want Group(null, null, …) to throw with a message naming "name" while a null id is accepted. I also want equals to stay true only when all four fields match.